The splash screen tests only check that a visitor with no stored user is sent to sign-in. Nothing checks the path for a returning user: the app should log that user in to the IM service with their stored account and token, then open the main screen.

The only splash test today starts SplashActivity with no saved session and asserts that the next started activity is SignInActivity. The other branch is unguarded. When a user is already stored, the splash probably reads the account and token from UserManager, logs in to NetEase IM, and routes to MainActivity. If either the IM login or the routing breaks, no test fails.

I want a second test. It seeds a stored user with UserSeed.signIn("10000001", "123456"), the same helper the new user-module tests use, then sets up the activity. It should assert two things: the next started component is MainActivity, and NIMClient.getStatus() reports StatusCode.LOGINED. Checking only the navigation would miss a splash that skips the IM login. The status assertion probably depends on the test environment faking NIMClient. Whether the IM login finishes synchronously under Robolectric still needs a look, or the status check could be flaky.